The prepared-statement class in the JDBC driver carries its own helper for draining an InputStream into a byte array. It duplicates what the standard library already provides and needs an extra import that is used nowhere else. addBatch also goes through a pointless temporary variable. This is part of a wider cleanup of redundant code across the driver. The goal is to read setAsciiStream, setBinaryStream and setBlob streams with the standard library, with unchanged behaviour: all bytes read to end-of-stream, and IOException still reported as SQLException.

Right now setAsciiStream, setBinaryStream and setBlob (the InputStream-only overloads) each call a private static readAllBytes(InputStream). It loops over an 8192-byte buffer into a ByteArrayOutputStream until read returns -1. That is exactly the contract of InputStream.readAllBytes: it reads until end of stream and returns every byte. Switching the three call sites to the stream's own method lets me delete the helper and the ByteArrayOutputStream import. It also means a subclass with a faster readAllBytes gets used. Each call site still catches IOException and rethrows it as SQLException(e.toString()), so error reporting does not change. A null stream fails with a NullPointerException in both the old and the new code. The reader-draining helper that follows stays in place, because Reader has no equivalent method.

readAllBytes on InputStream needs Java 9 or later. I should confirm the project's build target before relying on it. If it still targets 8, this approach does not work at all. In addBatch the temporary $BoundParams variable adds nothing. I can pass this.oBound.Copy() straight to addElement, and the order stays the same: copy, enqueue, then clearParameters. This is in the same spirit as the parallel cleanup in the statement base class, which drops rethrow-only try blocks and boxed Integer parsing.

A test should feed each of the three setters a stream larger than 8192 bytes and check that the bound value holds every byte. It should also cover an empty stream producing an empty array, and a stream that throws IOException being reported as SQLException. For addBatch, a test should check that batched parameter sets stay independent after clearParameters.